Null-argument checks across the app go through helpers with unclear short names, such as h.g0.d.m's b or m.f0.d.m_2's c, and the names differ from module to module. Use the standard Kotlin parameter null check everywhere instead, so the checks read clearly and work the same way in every module.

In CreditsAmountMapper, currentAmount first calls m.b(it, "it"), using the class imported from h.g0.d.m, and then returns it.getCurrentAmount(). The name tells a reader nothing. Other classes do the same job through d.d.b.m or m.f0.d.m_2.c. I am switching this call to Intrinsics.checkParameterIsNotNull with the same argument and the same "it" label. I am also importing kotlin.jvm.internal.Intrinsics and dropping the h.g0.d.m import. I am not writing a local null guard, because the Kotlin helper is the shared check that all these classes can use.

The same swap applies in the other classes that use these helpers. Where a file still needs other types from the same package, such as d.d.b.n, I keep that import. I am assuming the old helper throws on null in the same way and uses the label the same way, so this still needs a check. A test should pin down that passing null to currentAmount throws with "it" named, and that a valid event returns its current amount.